Custom watch faces are only checked end to end for the T20 watch. Watches whose product is Q32-based, such as "S01Q32T7", get a custom dial as a resource file sent over the watch's separate update service, and nothing checks that path. I want a test showing that a chosen picture reaches such a watch. It should check that the picture is packed into the dial's resources at the right size, as little-endian RGB565 with the top rows first, and that the user sees the send-success message. A mistake in this path would leave these watches with a broken or empty face.

The custom-dial tests today bind a watch with the product fixed to "T20". They open DialCenterBActivity, pick a two-colour picture through CustomFragment, and follow the bytes written on the watch's normal command channel. For the T20 those bytes are a 520 + 72 byte header followed by 240 × 280 × 2 pixel bytes. A Q32 watch works differently. After the phone's find-phone exchange, the dial goes out as one file over a separate update GATT service. That service has a write characteristic and a notifying reply characteristic with a client-config descriptor. None of this path is exercised. To reach it, I will turn t20() into a general watch(product) helper and keep t20() as a thin call to it.

In the test, the watch needs the update service before the dial centre opens. I will build a BluetoothGattService with the three UUIDs. Its write characteristic overrides setValue to append every chunk to a ByteArrayOutputStream, synchronized because the sender probably writes off the main thread. I will add the service to the shadow gatt and discover it. The exchange then goes: tap send, expect CmdHelper.findPhoneCmd() on the normal channel, and reply 0x8b, 0, 0. The first five bytes on the update service carry a little-endian length at offset 1. Answering with a notification of 0 lets the file bytes follow. A second notification of 0 closes the transfer, and then I idle the main looper until custom.sending turns false.

The assertions pin the layout. The file length is 1600 + 16 bytes of header plus 320 × 386 × 2 pixel bytes. The first pixel starts right after that header and the last pixel ends the file. Checking the first and last two bytes against the two colours proves three things at once: the pixels are RGB565, they are little-endian, and the top rows come first. The send-success toast closes the test.

The pixel check only holds if the colour survives the JPEG copy the app makes. The old colours 0xFF8040 and 0x2050E0 sit on the edges of their RGB565 steps, so JPEG noise can shift a channel into the next step. I will use 0xFC8244 and 0x2452E4, where every channel sits mid-step. The expected bytes are then 0x08 0xFC for the top and 0x9C 0x22 for the bottom. The T20 test takes the same colours so both stay sound, and the picture() doc comment will say why.

Two setup issues also need fixing. DialCenterBActivity.selectedDialId is static, like dialEntryMap and receivedDialId, so a value left by an earlier test can leak in. I will reset it to 0 alongside them. In chooseCustomPicture, the extra tap that reloads the custom data currently runs only when isDataLoaded is false. With a different product, the first load has probably already finished, but against the adapter the centre guessed before it knew the watch. isDataLoaded then reads true while the data is wrong. I will make the reload tap unconditional, keeping the wait for isDataLoaded and the short sleep after it. This costs the T20 test a little time but removes a dependence on ordering.

Some edge cases remain. The first notification must not come before the announced length has arrived, so I wait for at least five bytes first. For the file itself I wait until 5 + length bytes are in, and copy only that range in case anything trails it. No production code should need to change. If the test fails, the fault is in the Q32 packing or transfer and not in this scaffolding.